The reader for pw.x results in QE projects also collects molecular dynamics runs: it detects MD output, gathers the energies and structures of every MD step, marks them converged and saves them in the .qe.result JSON next to the optimization results. As far as I can tell nothing in the application shows or uses these MD results, so this is unused state that is parsed and saved for nothing. Please drop MD results from QE project results. SCF and optimization (relax, vc-relax) results should be read and saved exactly as today.

Today readPWOutput keeps a single list of step energies and a single geometry list, plus three flags. "BFGS Geometry Optimization" sets optimization. "Molecular Dynamics Calculation" or "Entering Dynamics" sets md. Both "bfgs converged" and "End of molecular dynamics" mark the step list and step energies as converged. At the end, the steps go to optEnergies/optList when optimization is set, otherwise to mdEnergies/mdList when md is set. The Data class holds both pairs, and getMdEnergies and getMdList expose the MD pair. I believe nothing consumes that pair, so the MD branch only adds fields, JSON content and wording to keep in sync.

The simplest fix is to remove the MD path completely rather than keep it and hide it. I will drop the mdEnergies and mdList fields, their getters, the md flag and its detection branch, and the "End of molecular dynamics" part of the converged condition. The optimization path stays as it is. The shared stepEnergies/stepList accumulation still works, because it was never specific to MD. The class comment and the method comment need updating so they no longer mention MD. I am not keeping the MD detection just to skip the step lists. When optimization is not set, nothing is assigned anyway, so the flag would have no effect.

There are edge cases. Reading an MD output now still records the SCF energies the way the rest of the method handles them. Its ionic steps are collected but not stored, because the final assignment only happens for optimization. The converged mark for MD disappears, but only the unsaved lists would have carried it. Older .qe.result files may still contain mdEnergies and mdList keys. I still need to check that the JSON reading used for Data ignores unknown fields, so that existing projects keep loading. I also still have to search the project for any caller of getMdEnergies or getMdList, and for result views or buttons that might refer to MD results, and remove them.

A test should pin down the behaviour that stays: an SCF output and a relax/vc-relax output are parsed into the same scfEnergies, optEnergies and optList as before, and "bfgs converged" still marks them converged. A second check should feed an MD output and confirm that readPWOutput still returns based on the energy, that nothing MD-specific is written, and that an old result file with MD keys still loads.